Every job and activation test repeats the same Robolectric shadow configuration pointing at two host shadows nested in StartApp. The tests should run without each class declaring these host shadows, so the setup stays in one place and new tests need no copied annotation.

Right now each test class, including ReportSyncJobTest, carries @Config(shadows = {StartApp.HostResultReceiver.class, StartApp.HostSyncStatus.class}). Those nested classes in StartApp are custom shadows built on @Implements and @Implementation, and they cover ResultReceiver and the ContentResolver sync-status observer path, which is where its Handler and SyncStatusObserver imports come in. I am removing those shadow classes from StartApp. Once they are gone, every @Config that names them, and the now unused Config import, has to go from each test or the tests will not compile.

I choose not to keep the shadows and register them once globally. The aim is for the tests to stop depending on custom shadows at all. What HostResultReceiver and HostSyncStatus used to intercept still needs a look: either StartApp's harness handles it directly, or stock Robolectric behaviour is enough. The existing job tests are the check. Report, status, config, event and push flows should still deliver their results and sync-status changes to callers without those shadows.